The form editor is missing basic document work. Opening an existing PDF does nothing. Anything set in document properties (title, viewer options, opening page and zoom, passwords and permissions) never reaches the exported file. There are no bookmarks, no way to add or remove pages, reorder them, change page size or zoom, and no snap-to-grid. Paste shifts copies in the opposite direction from the one the paste option promises. The saved measurement unit is not restored at startup. All of this should work from the menus, and opened PDFs should come back as editable fields over the page image.

Right now `openInput` is an empty method, so dropping or choosing a PDF has no effect. The constructor builds a `PdfOptionsDialog` only so it loads the settings, then disposes it without reading `unitIndex`, so `unit` never picks up the stored value. In `paste`, pasteMode 2 shifts down and every other mode shifts right, which is the reverse of the option's meaning. Export writes pages and fields only. The properties `Context` already holds (`showBookmarks`, `pageLayout`, `zoomIndex`, the passwords and permissions) are never used.

I want opening to go through PDFBox. I render each page with widget annotations filtered out into a transparent PNG and place it as a locked `ImageBox` background. Then I rebuild each widget as an editor field. I map widget COS objects to their terminal fields first, because a page's annotation list does not say which field owns a widget. The field type sets `subToolMode` before `createField`, and I restore the previous tool afterwards. Signatures have no editor type, so they are skipped. Coordinates are taken relative to the crop box and flipped, because PDF y runs upward. Radio buttons of one fully qualified name must share one `ItemGroup`. The group that `createField` starts on its own is dropped first. For check boxes and radios I read the "on" state name from the normal appearance and compare it with the appearance state. That goes into `fontItalic` and `fileSelect`; those names are unclear for this purpose, but they are the fields the button code uses. Loading happens before `newDocument`, so a file that fails to load leaves the current document alone. A failure partway through rendering would still leave a partly built document. After a successful open the document is marked unmodified.

For export, the metadata and viewer preferences have to be set before the pages are written. The open action and the outlines can only be written after the pages exist, because they need page references. Encryption is awkward. When `PdfContext.enabled` is set, the written file is read back and stamped, so the encryption belongs on the stamper and not on the writer. `encrypt` therefore takes the shared encryption-settings interface so it can serve both paths. For the zoom list, indices 10 to 12 are fit window, width and visible. Anything past that is "default" and becomes an XYZ destination with zoom 0. That is why `zoomIndex` in `Context` should default to 13. The open page and each bookmark's target page are clamped to the page count.

Bookmarks live in a `StyleNode` tree in a `JTree` beside the pages. They are cleared when a new document starts and written recursively as outlines with colour and style. Editing happens only through the bookmark dialog, which is opened by double click or the menu. The cell editor accepts only a programmatic start, so the dialog can refresh a node by starting and cancelling an edit.

Several other things have to change with this. The new Pages menu needs `removePage`, which refuses to remove the only page, drops that page's fields from their groups and selects the page before it. It also needs a page-order entry that starts at the current page, and a `setZoom` that repaints the ruler. `PageView.setZoom` must actually lay out fields, text, graphics, images and links at the new scale. `PageView` also has to paint the grid while snapping is on. The FormFiller has a related fix for a radio group that ends the job.

Tests should pin down the following, through the real menus. Pasting moves copies down by default and right in mode 2. Opening a PDF with text, check box and radio fields gives back the right types, names, positions and values, with radios grouped. An exported file carries the title, the outlines and the open action. A password-protected export cannot be opened without its password. Removing a page is refused when only one page is left.